The activities in the SoManyGirls app, including the splash screen, extend a base class, app.ui.l_2, whose name is unclear. It is hard to tell what they inherit. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and behaviour are clear to maintainers.

SplashActivity_SoManyGirls extends l_2 from app.ui. The same holds for the Main, Permission, Gender, Connect and Start activities. Nothing in these activities tells me what l_2 adds. Their onCreate calls go through super.onCreate(bundle), so they probably rely only on standard activity behaviour. My guess is that l_2 is an AppCompatActivity or a thin layer over one, but I still need to read it before switching. If it overrides lifecycle methods, sets a theme, or exposes fields these subclasses use, dropping it would change behaviour.

The fix is to change each superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I'm doing this for all the activities together, not one at a time, so no screen is left on a different base. After that, l_2 may have no users left. I'll check before deleting it.

A test should cover two things. Each activity should still launch. The splash flow should still start the config request and run action 17 after 3 s on resume.